The KMH limit change entry screen still depends on the old navigation helper and the old how-to type from the `common` package. Other screens use their own copies of these from `support` and `shared`. The project is moving to one shared navigator and one shared how-to value type in the core package, and the base entry activity's data hook has been renamed. Until this screen follows, it keeps the duplicate helpers alive and falls out of step with its base class. Its behaviour must stay exactly as it is: the address update, confirm request, and the new e-mail and new address prompts.

Today `KmhChangeEntryOldActivity` overrides `onOutputReceived` to take the service result. It casts that result to `KmhChangeEntryMobileOutput`, and every other method reads it through `mobileOutput`. `getHowToType` is typed as `common.HowToItem` and returns `HowToType.HOW_TO_TYPE_KMH_CHANGE`.

The screen navigates in four places, each through a fresh `common.PageNavigator` wrapped in a `WeakReference`:
- `openPage` for "cs//instant/address/update", with the address update input and the notify output.
- `sendRequest` for "cs//acandpr/kmh/change/confirm", with the setup bean.
- `startPage` for "cs//instant/emailAddress/new" with `false`, on the e-mail dialog's positive button.
- `startPage` for "cs//instant/address/new" with `true`, on the address dialog's positive button.

The trouble is duplication. The other screens in this sweep each import their own `PageNavigator` and `HowToItem`/`HowToInfo`, from `support`, `shared` or `common`. The same call names mean different things depending on the argument shape; `openPage` alone appears with two and three arguments. The plan is to route everything through `app.core.AccountDetailNavigator`, whose method names say what each call does, and to type how-to values as `app.core.IntValued`.

For this file, the changes are:
- The `getHowToType` return type becomes `IntValued`. That only works if `HowToType` constants implement it, which I should confirm.
- The override becomes `applySavedData` with the same two parameters. It has to match the renamed method on `BaseTransactionEntryActivity`; otherwise `@Override` stops compiling or the hook is never called.
- The three-argument `openPage` that carries an input and an output maps to `launchServiceAndFinish`.
- `sendRequest` keeps its exact argument list on the new navigator.
- Both `startPage` calls map to `launchServiceOrNavigate`, keeping their `false` and `true` flags.
- The two `common` imports go away.

I map by call shape rather than blindly renaming `openPage` everywhere, because other screens show the same old name landing on different new methods. I still need to check that `launchServiceAndFinish` does what `openPage(path, input, output)` did before. If it also finishes the current activity where the old call did not, the user could not come back to this entry screen after the address update. That needs a look before I rely on it.

The dialog callbacks build the navigator from different references: one uses `KmhChangeEntryOldActivity.this`, the other `currentBaseActivity`. I keep each as it is so the weak reference points at the same activity. The non-positive branches keep calling `dialog.dismiss()`.

Other files in this sweep make the matching swaps, and the base class has to expose `applySavedData`. The now-unused `common` types can probably be retired once nothing imports them.

A test should pin down:
- Delivering a `KmhChangeEntryMobileOutput` through `applySavedData` populates the screen as before.
- `getHowToType` still yields the KMH change value.
- The address-changed path launches "cs//instant/address/update" with the same input and output beans.
- The confirm path sends the setup bean to "cs//acandpr/kmh/change/confirm" with the final flag true.
- The e-mail and address dialogs navigate only on the positive button, with `false` and `true` respectively, and otherwise just dismiss.